The preference helpers accept the settings screen only under the unclear type name `g_2` and look up preferences through an opaque `a(...)` call. The settings fragment cannot hand itself over in a readable way. Preference binding should take the real `PreferenceFragmentCompat` and use its documented lookup, so callers and readers can follow it.

Right now `AbstractPreference` imports `androidx.preference.g_2`. Its private `findPreference` calls `screen.a(getPreferenceKey())`, and the public `bindPreference` passes that result to `configurePreference`. The names say nothing about what the screen is or what the call does. I want the parameter type to be `PreferenceFragmentCompat` and the lookup to be `findPreference(key)`, which returns the `Preference` registered under that key. I keep the generic return `T` as it is. The binding flow does not change: find by key, then let the subclass set texts and visibility.

Other files move with this one. `SettingsFragment` extends `PreferenceFragmentCompat`, so it will call `bindPreference(this)` on the config cache and config store through `Reader.getAppPreferences()`. `ConfigPreference.setValue` will switch to `putString`. I still need to check any other callers of `bindPreference`. A test should pin down that binding on a fragment with a known key hands the matching preference to `configurePreference`. It probably should also cover what happens when the key is missing, since the lookup would return null.